The ad detail screen's profile-photo code is hard to follow. It calls `annunci.put(TAG_IMG, immagine)` and relies on `put` returning the old value to get the URL. It also looks up a `CircularImageView` and never uses it. The same photo should still load, with the default image shown while loading and on error. Other spots still use verbose leftovers, such as wrapping a single varargs argument in a `String[]`.

In the part of the screen that fills in the ad details, `image_profile` comes from `findViewById(R.id.user_profile_photo)` and is never used. The Picasso call loads `annunci.put(TAG_IMG, immagine)`, and the comment says this works because `TAG_IMG` already holds `immagine`, so `put` hands back that same URL. That is a side effect doing the job of a read. The map gets written for no reason, and if the earlier assignment ever changes, the photo silently loads something else. Passing `immagine` straight to `load` gives the same URL with no write.

The Picasso target still needs a look: the `into` call is outside the lines I'm touching, so I'll confirm it uses its own view lookup before I drop the unused local. In the same spirit, `g.execute(new String[]{String.valueOf(id)})` becomes a plain varargs call, with the same behaviour. The sibling fragments and activities get the same kind of tidy-up. A check should confirm that the profile photo still shows the URL for the ad, with the default drawable as placeholder and on error.